The setup capability predicates in SetupCapabilityPredicate cannot be passed anywhere that protobuf expects an enum verifier. The class and its twenty-one static instances implement CapabilityPredicate, whose check method is test(int). Protobuf's generated code and runtime expect Internal.EnumVerifier, whose method is isInRange(int). Because of that mismatch, each integer check needs an adapter or a duplicate before protobuf can use it. The predicates should work directly as protobuf enum verifiers, and each integer kind should still be accepted or rejected exactly as it is today.

SetupCapabilityPredicate is a final class with a private int field, kind. It exposes twenty-one public static final instances, named predicateZero through predicateTwenty, which are filled in a static block. Its one behavioural method, test(int), switches on kind and sends the integer to a helper. In the default branch that helper is AnimatorResources.isAmbientVisible(n). All of this is typed against CapabilityPredicate, so protobuf cannot accept these objects as they are. The contract is the same in spirit: take an int and return a boolean. Only the interface and the method name differ.

I can think of two fixes. One is to keep CapabilityPredicate and write a small adapter for each use site. The other is a bridging default method on CapabilityPredicate. Either way there are two interfaces for one idea, and all twenty-one static instances would need wrapping. The simpler route is for the class to implement com.google.protobuf.Internal.EnumVerifier directly. I will rename test to isInRange, keep the @Override, and retype every static field as Internal.EnumVerifier. The switch body stays as it is, so the result for each kind and each input stays the same. The package already imports from androidx.wear, so one more library import adds no new kind of dependency. That is probably fine, but I should check that the protobuf runtime is on the compile classpath.

The static fields are public, so anything that reads them as CapabilityPredicate or calls .test(...) on them will stop compiling. I need to search the project for calls to test on these predicates and for uses of CapabilityPredicate. I also need to decide whether that interface still has other implementers or should go away. The static initializer and the constructor take only kind, so the rename should not affect them. I will check that nothing in the static block depends on the old field type.

A test should pick a few representative predicates, including one that reaches the default branch. For each, it should call isInRange on integers the helper accepts and on integers it rejects, and the results should match what test returned before. A second check should confirm that the static fields can be assigned to Internal.EnumVerifier without a cast.